The user info store initializer, and the other account code around it, reaches the account SDK through class and method names like `d_2.a(...).b()` and `.c()`. Nobody can tell from reading which call checks login and which returns the user id, name, mobile or session key.

I want this code to use the SDK's descriptive account API, so each call says what it does. Behaviour must not change: seeding the store from an existing login, the null checks and the retry on the next `getInstance` should all work exactly as today.

Today the initializer builds a `UserInfoStore` with a default model. It then asks the SDK handle `d_2.a(application)` whether a user is logged in, through `b()`. If so, it reads the id via `c()`, the name via `e()`, the mobile via `f()` and the session key via `a()`. It builds a `UserInfo` and a `UserSession` and seeds them through `setUserModel`, so the session is persisted and the uid is updated. If the check is false, the store keeps its default model and writes no preference or uid.

The `Intrinsics` messages already speak of `instance(...).userName`, `.userMobile` and `.sessionKey`. That tells me which meaning each unclear call carries. I will switch to `AccountDelegate.instance(...)` with `isLogin`, `getUserId`, `getUserName`, `getUserMobile` and `getSessionKey`. I expect these to be the same operations under readable names, so the logic stays as it is.

I thought about caching the instance in a local variable. For now I keep one call per value so the change stays a pure rename.

This cannot stop at one file, because the same SDK entry points are used elsewhere:
- `SessionClient` and `AccountSdkClient` build their handle with `AccountDelegate.createAccountApi` and type it as `AccountApi`. Logout, SMS code and login become `logout`, `sendSmsCode` and `loginWithSmsCode`.
- `UserMapperKt` takes an `AccountUser` and reads `userId`, `getProfile()`, `mobile` and `sessionKey`.
- The uid hashing in `OnboardingInterceptor` and `BusinessViewModel` moves to `Md5Utils.md5Hex`.

Other callers of the old names probably exist and still need a look, because the build will break if any remain.

Tests should pin down the existing behaviour:
- When logged out, the model stays the default and no preference or uid is written.
- When logged in, the model has `IS_LOGIN`, the id is the string form of the user id, and name, mobile and session key carry through and are persisted.
- A null name, mobile or session key still throws `NullPointerException`, leaves the lazy unset, and lets the next `getInstance` retry.